Fetching the metadata for one version of a document can return the version's file instead of its JSON metadata, because the server serves both from the same URL. The version metadata call needs to reliably get the JSON description so the response parses as a document.

Right now `getDocumentVersionWith` in `DocumentApiService` issues a plain GET to `document/{id};version={version}` and expects a `DocumentResponse`. That endpoint is probably content-negotiated: when the client does not say it accepts JSON, the server answers with the file content of that version. The converter then tries to parse raw file bytes as a `DocumentResponse` and fails, or yields garbage. The fix is to make this one request declare `Accept: application/json`, which Retrofit's static `@Headers` annotation does cleanly. I'll also note in the doc comment that the same URL without JSON accepted is the file.

I prefer the per-method annotation over adding an Accept header globally in an OkHttp interceptor. A global header could break any call that downloads a version's file from the same URL, and I still need to check whether such a call exists elsewhere. The other methods, such as `getDocument`, stay as they are. A test should check that the outgoing request for a version carries the JSON Accept header and that a JSON body parses into `DocumentResponse`.